PreferenceLong silently truncates its default value. A default beyond the int range comes back wrong when nothing is stored under the key. The default should keep its full long value, both in the public field and in what getCachedValue falls back to.

Today the constructor takes a defaultValue and casts it to int before storing it in a public final int field. getCachedValue then widens that int back to long and passes it as the fallback to getLong. Any default outside the int range, such as a large timestamp or a big counter, loses its upper bits through that round trip. When the key is missing, callers get a wrapped or sign-flipped number. The fix is to declare the field as long and assign the argument directly, which makes the later widening cast pointless, so I drop it.

Because the field is public, I still need to check whether any code reads defaultValue as an int, since those reads would no longer compile without a cast. A test should build a PreferenceLong with a default larger than Integer.MAX_VALUE and an absent key. It should check that getCachedValue and the field both return that exact value. It should also check that a negative long default is preserved.